Events are published and subscribed through several different wrappers across the app, each with its own package and accessor style: EventDispatcher, EventManager, EventBusHelper, and more than one EventBusManager. That makes it unclear which bus a class registers with, or where a posted event actually goes. Every screen and service should use one shared event bus entry point, so that posts and subscriptions reliably meet.

In this activity, SwitchTabEvent is posted through the static EventDispatcher.post. The activity registers with EventDispatcher.getInstance() in onCreate, before the possible early finish, and unregisters in onDestroy. The comment there says that ordering exists so every unregister has a matching register. RefreshEvent comes from lib.app.event. Elsewhere in the app, classes use EventManager, EventBusHelper, common.app.event.EventBusManager or app.core.event.EventBusManager. I can't tell from here whether these all wrap the same underlying bus. If they don't, subscribers in one class silently miss events posted through another.

I'm moving everything to app.event.EventBusManager, which has getDefault() for register, unregister and isRegistered, plus a static post. I'm not keeping a wrapper per module, because that split is the cause of the confusion. Here the work is an import swap plus the three call sites. The register-before-finish ordering stays as it is. RefreshEvent moves to com.selravel.eventbus.event, so its @Subscribe handler and any code that posts it need a check that they use the new type. SwitchTabEvent keeps its lib.app.event import. I still need to confirm that the SwitchTabEvent subscriber is registered on the same bus. A test should post SwitchTabEvent and RefreshEvent and assert that the registered subscribers receive them.